In the navigation drawer, the categories and the admin-only "send invite" entry don't reliably appear. Nothing requests the category list or the user's permissions when the drawer is set up. And when the permissions do arrive, the flat menu doesn't show or hide the invite row. Admins should see the invite entry and everyone should see their categories.

Right now the fragment observes the categories LiveData and passes results to applyCategories, but it never asks categoriesViewModel to load anything. Unless something else triggers a load, the observer just sits idle. The same goes for permissions. So after wiring the observers I'll call categoriesViewModel.loadList() and permissionsViewModel.loadPermissions(). Then the data arrives once the observers are in place.

applyPermissions only calls setSendInviteEnabled(isAdmin()). That setting probably only mattered when a "My Account" group held the invite row. The menu is flat now, so flipping the flag doesn't add or remove a row. I'll rebuild the items with NavigationItem.getItems, passing the is_tablet bool, and then call notifyDataSetChanged. That is blunter than a targeted insert or remove, but the list is short and this is the simplest correct option. I still need to check that getItems reads the invite flag. A test should log in as an admin and a non-admin and check whether the invite row is in the drawer, and also that the categories appear.